Location is reported as unavailable when both GPS and network location providers are switched on, which is the most common device setup. The check should treat location as available whenever at least one of those providers is enabled, and unavailable only when both are off.

The private check isExactlyOneProviderEnabled in RxLocationProvider combines the GPS and network provider states with xor. That returns true only when exactly one provider is on. When both are on it returns false, the same as when both are off. The comment even spells this out, so the behaviour is deliberate, but it is wrong for what callers need. A user with full location services enabled gets treated as having none.

The fix is to switch xor to ||. I am leaving the function name alone even though "exactly one" no longer describes it. Renaming it would mean finding and updating every caller, so I will fix the logic and correct both comments to state the at-least-one semantics. I should still look at how callers react to a false result, since the both-on case will now reach location requests where before it was rejected.

A test should mock LocationManager and cover all four combinations. It should expect true for GPS only, network only, and both, and false only when neither provider is on.